The pronunciation-type settings screen logs its "me_setting_repeat" statistics events through an unclearly named helper, `u.a` from the stats package, rather than the stats library's public event API. This is hard to read and out of step with the other screens being moved to that API. Both the single and repeat options should report their events through the public `StatService.onEvent` call, with the same event id and labels.

In `PronouceTypeFragment.onClick`, each pronunciation row updates the setting only when the selection changes. It then always logs "me_setting_repeat" through `u.a(getActivity(), …)`, with the label "[我]发音方式设置  单次" or "[我]发音方式设置  复读", and calls `finish()`. The helper `u` has no obvious meaning, so a reader cannot tell which stats API is in use. Other fragments call similarly unclear `f.b`, `g.b`, `u.a` or `StatService.a`, and they are all moving to `StatService.onEvent`. I am switching the import to `com.baidu.mobstat.StatService` and calling `onEvent` with the same three arguments.

I am not wrapping the call in a local helper. The public method already takes exactly these arguments, and the other screens call it directly. Behaviour must not change. The event should still fire on every tap, including a tap on the type that is already selected, before `finish()`. Event ids and label strings, including the double space, must stay byte-identical so the reports stay continuous. Other callers of `u.a` across the project still need a look. A test should check that each row fires one event with the expected id and label, even when nothing changes.